ComposeConjointOut ignores the mask pixel when it writes each destination pixel. The alpha comes straight from the conjoint-out factor, and the colour channels are scaled only by that factor. So masked regions come out as if unmasked. The output should take the mask into account, channel by channel, the same way the masked composing path is meant to.

In the inner loop of ComposeConjointOut, the destination alpha da is set straight to faA. Red, green and blue are the source channel from sv times faR, faG or faB, rounded with the usual (x*y+127)/255. The mask value mv is in scope but never touches the result, so the mask has no effect here. The fix is to apply the mask per channel first and the factor second. Alpha becomes the mask alpha times faA. Each colour channel is the source channel times the matching mask channel, normalised, then times its fa factor, normalised again.

I keep the same rounded integer division at each step so results stay in 0..255 and match the rounding used elsewhere in the loop. The class comment should say it scales the masked source colour. A test should pin three cases: a fully opaque white mask gives the old output, a zero mask gives zero in every channel, and a half mask roughly halves both the colour and alpha values.